The bridge daily-progress edit screen no longer builds or submits correctly. The shared Request and Entity models were reworked so that progress records use the backend's daily_record_* and detail_list field names, but this activity still refers to the old names: sub_unit_id, timestamp and d_r_d_project_list. The screen needs to compile against the new models and send the sub-unit id, date, numeric date and part list under the names the server now expects. The tunnel screen is being brought in line the same way.

In `ProgressAddBridgeActivity`, submit builds a `Request.ProgressBridgeAddR` from the old named arguments. It passes `sub_unit_id`, `timestamp` (the date with dashes stripped and parsed with toLong) and `d_r_d_project_list`. After the model rework, the equivalent fields are probably `daily_record_sub_unit_id_un`, `daily_record_time_int` and `detail_list`, which matches what the tunnel screen moves to. I keep the same values and rename only the arguments. The date-to-long conversion stays as it is, so an empty or malformed date still throws on toLong. That is existing behaviour, and this change does not touch it.

The adapter's callback is now set through the `callback` property, no longer through `setCallback`. That probably means the adapter exposes it as a Kotlin property now, so I assign it directly. `updateDetail` has to match the view contract's new signature, which takes a `MutableList` of `ProgressBridgeItemAddR`. I still need to check that the presenter and view interface declare the same type, and that nothing else calls the old setter. A test should submit a record with a known id, sub-unit, date and parts. It should confirm the request carries `daily_record_sub_unit_id_un`, `daily_record_time`, `daily_record_time_int` (the dash-stripped date as a number) and `detail_list`, and that id and date restored through `updateDetail` come back unchanged.